After a table orders, the pay button on the order screen never shows up, even when the store allows payment. The order total updates, but both cases hide the button, so customers can't pay from the table. With a nonzero total and payment allowed ("Y"), it should appear.

Right now modAoSumAmt stores the ordered total in odedSumAmt and writes it into viewAoBtn. Then it sets doPayBtn to INVISIBLE in both branches of the zero check. The comment says visibility is handled elsewhere by payAbleYn, but this method runs after an order and hides the button anyway, whatever the store setting. The nonzero branch should show the button when payAbleYn equals "Y".

When the total is nonzero and payAbleYn is not "Y", I leave the visibility untouched rather than forcing it to INVISIBLE. That trusts whatever state the payAbleYn handling set up earlier, so I should check that code does hide the button in that case. payAbleYn.equals will throw if payAbleYn is null, so I need to check it is always set before this method can run. A test should cover three cases. With a nonzero total and "Y", the button is visible and tapping it opens the pay flow. With a zero total, it stays hidden. With payment not allowed, it never appears.